In the product list, a product with no thumbnail (null or empty) can show another product's image. When a recycled row is bound to such an item, its image view keeps the picture from the row's previous item. Rows without a thumbnail should show no stale image.

Right now `convert` in `ProductListAdapter` only calls `load` on the `vIv` image view when `item.thumbnail` is non-null and not empty. Otherwise it skips the `let` block (null) or returns from it (empty) and leaves the view alone. Rows are recycled, so the view still holds the bitmap from whatever item it last showed, and a product with no thumbnail ends up with someone else's picture. The title and price are always set, so only the image goes stale.

The fix is to always call `load`, and to pass null when the thumbnail is null or empty. I'm assuming the `load` extension (probably Coil's) accepts null and, in doing so, cancels any pending request and clears the view. That still needs a check against the library. An alternative is an explicit `setImageDrawable(null)` in an else branch. That clears the drawable but might not cancel an in-flight request that later lands on the wrong row, so a single `load` call covers both cases. A test should bind a row with a thumbnail, then rebind the same holder with an item whose thumbnail is null or empty, and confirm the image view no longer shows the first item's image.